The room screens, gift dialogs and related views read the signed-in user's id through an accessor whose name no longer matches the rest of the user-manager API. Call sites across the action view, room fragments, chat tip dialog and gift market fragment all depend on the old name. Every one of these places should read the current user's id through the one consistent accessor the user manager exposes. Nothing visible to users should change: self-gift blocking, seat lookup, barrage, complaint, flower and gift-echo handling must behave exactly as before.

Today the action view asks for the signed-in user's id through YzUserManager.getUserId() in many places. It sends it with flowers and barrages. It passes it to getSeatIndex and getAnchorData on the room manager. It compares it with mainReceiver so users cannot open a gift dialog aimed at themselves. It uses it to leave the user out of the receiver list built from the chair and bench seats. It fills both ids of a complaint request, stamps it on outgoing gift beans and fish action messages, and compares it with a gift's sender id to decide whether a receiver echo should be dropped or a negative-actor gift queued. The fragments and dialogs in other files use the same accessor for seat indices, exit-room decisions, task-dialog analytics, lucky-bag handling and consume-coin requests.

The need is consistency, not a bug fix. The user manager's preferred accessor for this id is getUid(), and leaving the older name in place keeps two ways to read one value. Because of that, I want every caller moved over. The intended approach is mechanical: swap getUserId() for getUid() at each site, with no other logic changes. I am not adding a wrapper or a local cached field in the view. A cached copy would go stale when the user changes, and it would behave differently from the fragments, which keep calling the manager directly.

The main risk is the return type. Several sites rely on a primitive long. mainReceiver == ... compares against a long parameter. The echo check compares with FormatUtils.toLong(...). The values go into String.valueOf(...) and "" + ... concatenation, and are passed to getSeatIndex, getUserIndex and the CRActionMessageTask and ComplaintRequestBean constructors. I still need to confirm that getUid() returns a primitive long with the same value as the old accessor. If it returned a boxed Long, a null before login would throw on unboxing. If it returned a String, the == comparisons would stop compiling or would compare references. I also need to confirm that it reads the same stored field, so a logged-out user still gives the same sentinel as before. That sentinel matters because seat data uses 0 for an empty seat, and the receiver filter checks both for 0 and for the current user.

There are more call sites than this view. The two room fragments, the chat tip dialog and the gift market fragment all move in step, and further files change as well. I should search the whole project for any remaining getUserId() on YzUserManager, so that nothing still compiles against the old name. I also need to avoid touching the many getUserId() calls on protobuf and bean objects, such as MAnchorData.getUserId() and giftBean.getUserId(). Those are different methods and must stay as they are. This is the easiest mistake to make in a blind replace, so each edit has to be limited to the YzUserManager receiver.

Whether to keep the old accessor as a deprecated alias depends on whether any modules outside this set still call it. That needs a look before I remove or keep it.

Tests should show the behaviour is unchanged. openGiftDialog, openGiftDialogAt and openGiftDialogTab should still return early when mainReceiver equals the current user. createGiftDialog should still exclude the current user and empty seats from the receiver list. The gift-echo path should still skip non-DIY receiver echoes from the current user, and should queue negative-actor gifts only on the sender's client. Seat lookups in the exit-room paths of both fragments should still pick the dialog branch for the user on seat 0.